The recipe detail screen fails badly when things go wrong. If the server answers with an error status, the app crashes instead of showing a message. If the request fails outright, the spinner disappears and nothing explains why. Tapping share before the recipe or its picture has loaded either crashes or does nothing, without a word. Opening a recipe also freezes the screen while the share picture downloads. I want these cases to show a clear message instead of crashing or going silent, and the detail to appear without that wait.

In onResponse of the detail call, the code reads response.body().getFlag() directly. Retrofit gives a null body for a non-2xx status, so an error status ends in a NullPointerException, and the else branch has the same problem because it calls response.body().getMessage(). onFailure only hides the dialog and prints the stack trace, so a dropped connection leaves the user with an empty screen and no message. I'll guard both branches with a null check on the body. When there is no body, I'll show R.string.connection_error, and onFailure will show the same toast. The same unguarded body pattern appears in PopularFragment, FavouriteListRecipesActivity, SettingsActivity and MainActivity, so I'll apply the same guard and fallback message in each of them. That way one error status doesn't crash one screen while another handles it.

The share image is the second problem. getData calls createShareImage synchronously, and that opens a URL connection on the main thread. It only avoids NetworkOnMainThreadException because onCreate installs a permitAll thread policy. The whole binding waits for the download. I'll start the download on a plain worker thread from getData and mark lstShareBitmap volatile, so the main thread sees the value the worker writes. An AsyncTask or an executor would also work. But the download is a single fire-and-forget task whose only output is that field, and a raw Thread keeps it small. I'll leave the thread policy in place and just update its comment, because other main-thread work may still depend on it and checking that is a separate job. I'll also close the input stream after decodeStream, since it is currently left open.

Moving the download off the main thread creates a window where the user can tap share before the bitmap exists. That window already existed in another form. Before the detail arrives, mCategoryDetail is null, and the title is built outside the try, so shareIntent throws. If the fetch failed, the bitmap is null, the compress call throws inside the try, and the catch swallows it silently. I'll check at the top of shareIntent whether mCategoryDetail or bitmap is null. If either is, it shows R.string.share_failed and returns before the loading dialog appears. The catch block will show the same message, so a FileProvider or file failure is no longer silent either.

The favourite button sets the orange heart before calling DatabaseManager.addFavourite and never looks at the result. addFavourite probably returns null when the insert fails, but I still need to confirm that in DatabaseManager. If it does, I'll switch the icon back to ic_heart_gray in that case, so the heart doesn't claim a save that never happened.

There are a few edge cases. decodeStream can return null for undecodable data, and the new guard covers that as well. If the fetch throws IOException, close is skipped, but the field keeps its earlier value, which is null on first load. In PopularFragment the callback can arrive after onDestroyView. The bound views are gone by then, so those callbacks return early when getView() is null. The receiver registration also moves to onStart so it pairs with the removal in onStop.

For tests, I want a case where the test server returns an error status. It should check that the connection_error toast appears, that llDescription is GONE, and that tapping fabShare shows share_failed and starts no activity. The same error status on the favourites list should produce the connection error toast too. The existing share test has to change, because the bitmap now arrives asynchronously. It should keep tapping share until a chooser is started, then check the chooser's contents as before.